Search results bold the wrong letters when an address contains a character whose lowercase form is longer than the original. For "İzmir, Türkiye" and the query "zmir", the highlight is shifted. The highlight should cover exactly the matched letters of the address as displayed, while still ignoring case and marking only the first occurrence.

Today the adapter lowercases both the address and the query with Locale.getDefault() and takes indexOf on the lowercased address. That index is then used as a span position in the original address. This only works if lowercasing keeps the length the same, and it does not always. The dotted capital İ (U+0130) probably becomes two chars, an "i" plus a combining dot, when lowercased outside a Turkish locale. Every index after it then moves by one, so "zmir" is found at 2 instead of 1 and the span is off.

I want to match case-insensitively against the address itself, so the found position is already an index into the text being styled. Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE compares letter by letter and returns match.start() in the original string. The query must go through Pattern.quote so that characters such as "." or "(" are taken literally. The first find() keeps the current "first occurrence only" rule, and the existing -1 path stays in place for no match. endIndex stays startIndex plus the query length. A test should place "İzmir, Türkiye", type "zmir", and assert that the bold span runs from 1 to 5.